The registration submit listener still calls the old UniFiRegistration helpers for checking empty fields, checking input format and building the warning messages. Those helpers have been renamed, so the listener must use the new names for the form to compile and validate again. A non-JSON failure inside apiRequest should also be caught instead of crashing.

Right now onClick in RegistrationSubmitClickListener calls isMissingRequired and missingMessage for empty fields, and isValid and invalidMessage for the format check. It shows a dialog when a check fails and otherwise calls registration.apiRequest(), catching only JSONException. The validation helpers on UniFiRegistration now have new names: checkEmptyFields, getEmptyFieldsMessage, checkInputFormat and getInvalidFieldsMessage. I am pointing the listener at those names and keeping the flow the same. Empty fields are checked first, then the format is checked only when nothing is empty, and registration.dialog.showDialog(..., false, MainActivity.class) is used in both cases.

I am widening the catch around apiRequest to Exception, the same as TMContactSubmitClickListener. This is probably because apiRequest can now throw more than JSONException. It still only prints the stack trace. A test should check that an empty field shows the empty-fields message and never reaches the format check. It should also check that bad input shows the invalid-fields message, and that valid input calls apiRequest.